The login screen decides whether to show the WeChat and QQ entries by asking the auth processors for a client API. It cannot do that today, because the helpers that build those APIs are private to the processor interface. They need to be reachable from the login UI so it can check whether each client app is installed.

Inside PredefAuthProcessors, createWechatApi and createQqApi each read the app id from load(). They turn a missing or blank id into an IllegalArgumentException caught inside the helper, and return an Either holding that error as a Left or else the IWXAPI or Tencent instance. Both are private, so only the interface's own processors can use them. The login companion now holds a RealNameLoginFacade and calls facade.createWechatApi and facade.createQqApi. It uses them to decide the third-party entries when thisLogin.wechat or thisLogin.qq is null. A Left result, or a null install check, counts as hidden.

The least invasive fix is to drop the private modifier so both helpers become public interface members. Their behaviour and signatures stay the same. I could add separate public wrappers instead, but that only duplicates the construction logic. Since the facade probably inherits from or delegates to this interface, that still needs a look. A test should pin down that a blank app id gives a Left and the entry stays hidden.